The DAO classes still compile against the old package layout. They import Persistable, ColumnSpec, Messages and TableDispatcher from the retired portal/dictionary2 locations, and the import paths are inconsistent from one DAO to the next. ItemPersonDao and its siblings should build against the consolidated core types. Their insert, update, delete and refresh/load entry points should keep working for callers that now pass the core row type.

Right now ItemPersonDao takes a Persistable in insert, update, delete and refresh, imported from obviza.portal.core. It also pulls ColumnSpec from obviza.portal.core.column, Messages from obviza.portal.core.i18n and TableDispatcher from obviza.dictionary2. Those packages are being consolidated. The sibling DAOs (AddressDao, SubkatDao3, ExpenseItemDao, LanguageDao, TaskRepository) import the same concepts from scattered places: app.core, app.core.columns, app.core.text, portal.core.table. The consolidated homes are obviza.core.DataRow, obviza.app.core.table.ColumnSpec, obviza.core.Translator.Messages and obviza.dict.TableDispatcher. I could keep Persistable as an alias or bridge interface, but a bridge would just preserve the split that caused the mismatch. So I change the parameter type of these four methods to DataRow and repoint the imports.

The method bodies stay as they are, which assumes DataRow offers whatever the bodies currently call on p. That probably holds, but it still needs checking. Callers elsewhere must now pass DataRow instances. The same edit has to happen in every other DAO, including the ones named above. Stray references to the old packages would break the build. The main check is a compile of the whole project. A round-trip test of insert, refresh, update and delete on an ItemPerson would confirm that behaviour is unchanged.